The helper behind `Graphics.setColor` has a misleading name, `C565to24`. It suggests it converts RGB565 to 24-bit color, but it only forces the alpha to opaque. Rename it and its variables so the name says what it does, with no change in behavior.

Today `C565to24` starts from 0xff000000 and ORs in its argument unchanged, so no 565 unpacking happens. The doc comment already warns that the input must be 24-bit RGB. The name and the `rgb565`/`rgb24` variables suggest a bit-depth conversion that does not exist. A caller could then pass real 565 values and get the wrong colors. I considered writing an actual 565 expansion, but that would change what `setColor` renders. All callers are probably passing 24-bit values already, so the safer move is to keep the logic and rename it to `opaque(int rgb)` with an `argb` result.

Since the method is private, `setColor` should be the only caller to update. I still need to search the class for other uses. Values that already carry alpha bits keep getting forced to 0xff, as before. A test should check that `setColor` with a 24-bit value produces that value with full alpha, and that an input already holding 0xff in the top byte is unchanged. Nearby renames of temporaries elsewhere in the project are the same kind of cleanup.